The bottom sheet dialog's onCreate calls setStyle with a bare 0 and relies on a comment to explain that 0 means the normal style. Readers have to trust the comment. The call should state the style by its named constant so intent is clear and no comment is needed.

In the non-intercepted branch, onCreate calls super.onCreate and then setStyle(0, R.style.CommonBottomSheetDialogTheme). A comment explains that setStyle must run before onCreateDialog builds the dialog, and that 0 is STYLE_NORMAL. The value works, but the magic number makes the code depend on a comment staying accurate. If anyone reads the call without the comment, they cannot tell which style is meant.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. I can reach the constant through DialogFragment because BottomSheetDialogFragment extends it. Naming it is clearer than keeping the literal, and it means the "0 is STYLE_NORMAL" part of the comment can go. The part explaining why the call belongs in onCreate stays, because it still explains the placement. STYLE_NORMAL equals 0, so behaviour doesn't change and I don't need a new test. At most, a check that the dialog still picks up CommonBottomSheetDialogTheme would cover it.